Several jump targets in the app still name activities in the old lego package and the old membership package. Those classes are no longer where the names say, so the home screen, super-lego pages, component venues, the main home page and super-coupon pages cannot be opened by name. Launching any of them fails when the class lookup comes up empty. The constants need to name the activities that actually handle these pages now, which sit in the home bundle and the games package, so that every named jump opens the right screen again.

The constants class holds fully qualified activity names as plain strings. Callers open screens by name, either with Class.forName or setClassName, so that a module can build without depending on the target module. Several of these strings still point at com.zalriria.android.tvlego.activity: GarvoTraSuperLegoActivity for both SWITCH_TO_GARVOTRA_APP_HOME_ACTIVITY and SWITCH_TO_GARVOTRA_SUPER_LEGO_ACTIVITY, ComponentActivity for the component venue, GarvoTraMainSuperLegoActivity for the main super-lego page, and SuperCouponActivity. The membership constant points at com.zalriria.android.membership.MemberShipActivity. A name only fails at the moment of the jump, so a stale string builds cleanly and then breaks when someone taps through to that page.

The fix is to point each stale constant at the class that now handles the page. The app home, super-lego and component venue entries all go to com.yunos.tvtaobao.homebundle.activity.SuperComponentActivity. The main super-lego entry goes to com.yunos.tvtaobao.homebundle.activity.TVHomeActivity, super coupon goes to the homebundle SuperCouponActivity, and membership goes to com.zalriria.android.games.MemberShipActivity. I am keeping the string form rather than switching to class references. That would bring back the compile-time coupling these constants exist to avoid.

The doc comment on SWITCH_TO_GARVOTRA_APP_HOME_ACTIVITY says it names the same class as SWITCH_TO_GARVOTRA_SUPER_LEGO_ACTIVITY, and that changing one does not change the other. That warning is exactly why I have to edit both by hand. It still holds afterwards, because both name SuperComponentActivity. The component venue constant now names that class as well, so three entries share one target. I am tempted to make them refer to each other. I will leave them as separate literals and keep the existing comment, which stays accurate.

Other places carry their own copies of these names instead of reading the constants, so they have to move in step. The check in ActivityManager matches the current activity's class name against a lego activity name, and it needs to look for the homebundle SuperComponentActivity. TVAutoJumpActivity looks up the main home page by name on simple-version devices and must switch to the homebundle TVHomeActivity. The address-edit jump inside MemberShipActivity must now target com.zalriria.android.tvmine.activity.AddressActivity. Folding these literals into the constants would be tidier, but it widens the change. I will match the strings, and anything else holding the old lego package names still needs a search.

There are two edge cases. SWITCH_TO_GARVOTRA_SDK_HOME_ACTIVITY already names a different TVHomeActivity, in com.zalriria.android.tvvideofun.home. After this change two classes called TVHomeActivity are referenced from this file. The simple class name is no longer enough to tell them apart, so anything matching on the short name needs a look. Also, the homebundle SuperCouponActivity and the games MemberShipActivity must really exist under those exact names and be declared in the manifest. A typo here fails only at runtime. The membership move also assumes the activity's own package changes along with the constant, which I still have to confirm.

A test should resolve every changed constant with Class.forName in the assembled app and fail on any ClassNotFoundException. It should assert that SWITCH_TO_GARVOTRA_APP_HOME_ACTIVITY and SWITCH_TO_GARVOTRA_SUPER_LEGO_ACTIVITY are equal, so the documented pairing cannot drift. It should also check that the ActivityManager name match returns true when SuperComponentActivity is on top. On a simple-version device, the auto-jump path should start the homebundle TVHomeActivity with isSdkHome set to true.